The Kotlin unit singleton is referenced as `Unit.a` across the codebase, including in DeepLinkListener2's attribute-logging loops. That is an unclear name that hides what the value is. References should use the standard `Unit.INSTANCE` name consistently, so the code reads clearly and works against the normal Kotlin stdlib API.

In DeepLinkListener2, both attribute loops behave the same way. One is the onAppOpen attribute loop and the other is the conversion attribute loop. Each logs every key/value pair through LogUtils.logDebug and then adds the Kotlin unit value to an arrayList. That list only collects unit placeholders. The reference is written as `Unit.a`, which is an unclear field name. The normal Java-side name for the singleton is `Unit.INSTANCE`. I'm switching to that name only; the logging and the list-building stay exactly as they are. The comment about a missing deep_link_value reaching checkOnboarding as null also still holds.

This is a rename that spans the whole project, so every other `Unit.a` has to move as well. That covers FinishDelegate, CallbackInvoker, the coroutine collectors and the compose content classes. One of those files also moves its Composer imports to androidx.compose.runtime. Any remaining `Unit.a` will fail to compile once the classes resolve to the real stdlib, so a clean build is the main check. A test on the deep-link listener could pin that each attribute is still logged and that the list size equals the attribute count.